The web-ad front needs to show the loaded ad as the game's interstitial, but the interstitial activity is declared abstract. Android cannot instantiate it, so launching it by class fails and the interstitial never appears. The activity also still reaches the shared ad manager through an older access path that no longer matches the core's singleton. Make the interstitial launchable as it is, working with the same shared manager as the rewarded ad.

Today InterstitialAdActivity is declared abstract. The system creates activities by reflection, so an intent that names this class cannot start it. The front probably wants to start it directly, the same way flowerShowWebAd starts RewardAdActivity. RewardAdActivity is getting the same treatment. Nothing in the body needs a subclass: onCreate, onAttachedToWindow and the teardown code are all concrete. So I drop the abstract modifier rather than add an empty subclass in the front package, which would also need its own manifest entry. The manifest still needs a look to confirm the activity is declared under the core's package.

In three places the activity reads the manager through AdManager.instance.manager. The core now exposes the singleton as AdManager.Holder.INSTANCE, which SdkBootstrap and FlowerProFactory already use. I switch all three uses so the activity reads the same ready, webView and listener state that the bootstrap resets and load fills in. The early exit when ready is not Boolean.TRUE or webView is null stays. A test should start the activity by class with a ready manager and check that onInterstitialAdPlayStart reaches the listener. It should also check that without a web view the activity finishes cleanly.